The point history list can show the same entry twice when a single incoming batch holds more than one record with the same id. Separately, a recycled row without an action type can lose its "limited" label. Each history entry should appear exactly once and each row should display correctly.

In PointHistoryAdapter, the merge loop checks each incoming history only against a snapshot of items taken before the loop, currentItems. Anything queued in additions during the same pass is never checked, so a batch with repeated ids adds each copy. I could dedupe the incoming histories first, but calling containsItemWithId on additions too is simpler and reuses the existing check. It is a linear scan per element, which is probably fine for page-sized batches. A test should feed one batch with a duplicate id and one with an id already present, and expect a single row for each.

In the row binding, the else branch hides actionTypeImage but leaves limitedLabelImage unset. A recycled view can then keep the hidden state from a previous row. The nearby comment already says each branch must set both views, so the else branch should also make limitedLabelImage VISIBLE.